Two problems on the home hot list. First, if a user refreshes while a later page is still loading, that late page can land in the freshly reset list and mix stale results in. Second, when camera or microphone permission is refused for matching, the app keeps asking again in a loop. Late pages from before a refresh should be ignored, and a refusal should be told to the user once rather than re-prompted.

Right now onShowsLoaded(i, userShowList) takes whatever page result arrives and handles it without checking it against the current paging. The fragment tracks the current page in a field named page, and a refresh resets paging. A response requested before the reset still comes back carrying its old index i, so it is applied to the new list. The smallest fix is an early return when i != page. That drops any response that no longer matches the page we are waiting for. I have to check that page is set before each request goes out and that the refresh path really resets it. If not, a valid response could be dropped, or a stale page-1 response could still match.

For permissions, onPermissionResult calls requestPermissionsAndCall() again whenever not all are granted, so a refusal just loops. I will show a single message with MessageDialog.showMessage and R.string.lj, the same string the forward-to-settings dialog already uses, and then stop. I still need to check that getActivity() cannot be null when this callback runs. Tests should cover two things: a stale page arriving after a refresh is ignored, and a denial shows the message once with no second request.